Two call-flash behaviours need fixing. When a second ring arrives while the flash is blinking, the old blink cycle can keep running next to the new one. After a call ends with the call switch turned off, a ring that comes right after can bring the old blinking back. Separately, an active-hours window whose start is later than its end, such as one crossing midnight, never counts as active today. A new ring should replace the current blinking. Once a call ends, nothing should keep flashing. Windows that cross midnight should be honoured. These cases also need tests.

In FlashlightServiceCall, turn_off only sets stopRequested, and tick reads that flag only when it is about to switch the torch on. So after turn_off the old chain lives until its next off-phase tick. If a turn_on arrives first, it clears the flag and the chain survives. With the call switch off, that turn_on should light nothing, yet the leftover tick keeps blinking. startBlinking has a related gap: during an off phase it schedules a fresh tick without dropping the pending one, so two chains can interleave.

My fix is to call handler.removeCallbacksAndMessages(null) in startBlinking before scheduleTick, and to have turn_off drop the pending tick too. I prefer this to tightening the flag logic, because a single handler owns all the ticks, so clearing it is the simplest way to be sure only one chain exists. The stopRequested check in tick stays, but it now only ends a chain scheduled before the flag was set. startBlinking is still ignored while the torch is on, so a ring during an on phase keeps the running chain. FlashlightNotificationListenerService needs the same treatment in its startBlinking.

For the time window, start and end are built on today's date. A start later than the end should become yesterday's start while now is before the end, and otherwise tomorrow's end. The comment about remainingMinutes also needs to match how it is computed. For tests, I want one that starts the call service, idles 2500 ms into the dark half of the 2000 ms period, and sends turn_on again. It should check that the torch stays lit for 1999 ms and goes dark at 2000. Then I flip the call switch off, send turn_off and then turn_on, idle 30000 ms and expect no new flashes. A second test should cover over-midnight ranges with now after the start, now before the end, and now in neither.